Several test classes built on EventsTest, ProfileTest among them, count RecyclerView items by reaching into LeagueTest.size. That couples unrelated tests to one specific test class, just to reuse a small helper. Every EventsTest subclass should be able to use the item-count check directly, without depending on LeagueTest.

Right now ProfileTest waits on LeagueTest.size(events) and LeagueTest.size(list) inside its waitFor conditions. ChatCenterTest, CollectionTest, TicketsTest, MistakesTest, CommentTest and FriendsTest use the same cross-class call. The helper is generic and has nothing to do with leagues, so I want it on the shared base. All of these classes extend EventsTest, which probably makes EventsTest the right home, although I still need to check where LeagueTest itself sits in that hierarchy. Once size is inherited, each call site becomes a plain size(...) with the same argument and comparison, and nothing else in the conditions changes.

The helper has to keep exactly the semantics it has now, most likely the adapter's item count, so existing waits keep passing. Keeping a forwarding copy in LeagueTest would leave two definitions, so I would rather move it and update every caller in one go. The tests themselves act as the verification: each wait still has to resolve at the same counts.